The SerieLue constructor takes eleven parameters named str through str9, j and j2. Nothing shows which argument is the id, the name, the year or the vuA timestamp, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, and behaviour must not change.

The constructor takes nine strings and two longs and stores them, in order, into id, category, name, image, year, rating, added, last, cast, sourceOrder and vuA. It calls getClass only on the first and third strings, so id and name must be non-null and the rest may be null. The doc comment already describes it that way. The generic names hide this, because a reader has to map positions to fields by hand, and a swap between, say, year and rating would compile silently. I'll rename each parameter after the field it fills.

I'm keeping the positional signature instead of adding a builder or named factory. Reordering or restructuring would force every call site to change for no gain, and only the names are the problem. The null checks stay on id and name, and the assignment order stays the same. Nearby classes such as SeriesNewList and PolitiqueSaisons get the same treatment. No caller changes are needed, since parameter names don't affect Java call sites. A test should construct a SerieLue with distinct values and check that each getter returns its own argument. It should also confirm that a null id or null name throws NullPointerException while other nulls are accepted.